The ping target for the answer check is a field that lives on the check continuation class itself. Any run or test that wants to point the check at its own machine has to reach into that phrase-checking class. The host should be configurable from the common network layer, alongside the other network settings. Then one place controls where connectivity checks go.

Right now PingCheckContinuation holds a public static volatile `host` defaulting to a public search domain. It builds the command string from it: "ping -c " + count + " -w 100 " + host. The `-w 100` deadline and the blocking waitFor stay as they are. The problem is ownership. This field is a network setting, but callers have to know about a phrase-module continuation class to change it. Other connectivity code probably can't share it either.

I'll drop the field here and read `NetworkUpdate.host` from the common http package. That means adding the import and making sure NetworkUpdate declares a volatile static `host` with the same default, so behaviour doesn't change when nothing sets it. I could leave a forwarding field here, but that keeps two places to look. Anything that currently assigns `PingCheckContinuation.host` needs to move to the new location, and I still have to search for those assignments. A test should set NetworkUpdate.host and confirm the ping command targets that value.